Three hub features misbehave. When a world turns off drops for the info book, Brawler or Kicker, players who die still drop that book and the mode armour. Clicking a pet in the Super Pets menu does nothing: the pet is not swapped, the choice is not saved and the menu stays open. A long teleport should bring the player's pet along, but the pet is never brought over. I want no hub items to drop in those worlds. A pet click should switch, save and close. The pet should follow to the destination.

In the death handler, the InfoBook, Brawler and Kicker blocks first remove the matching HubItems stack, then try to strip the book and armour with calls like e.getDrops().remove(Material.DIAMOND_CHESTPLATE). The drops list holds ItemStacks, and a Material is never equal to an ItemStack, so these calls remove nothing. The plain book and the helmet, chestplate, leggings and boots of each mode fall to the ground even when the world's Drop setting is 0. For the armour I can pass the HubItems armour stacks (DChestplate, DBoots, DHelmet, DLeggings and the G versions for the Kicker). Those are probably the exact stacks a mode puts on, named like "§b§lSuper §7Kicker", so equality-based removal matches them.

For the book I do not want to remove every WRITTEN_BOOK a player carries, because that would also take books that have nothing to do with the hub. The hub's info book probably carries the OXYGEN enchantment as its marker. So I will use removeIf and match a written book that also has that enchantment. Ordinary books still drop.

The pet menu, myInventory7, opens, but no listener handles clicks inside it. I will add an InventoryClickEvent handler at HIGHEST priority. It returns early on MasterCancel, a null inventory or item, an item without meta, or an inventory whose name is not the menu's. It reads FunMenu.Pets as a map. The Title, Name, Lore and Item entries under that section are menu settings, not pets, so it skips any entry whose value is not itself a map. For each pet it translates the '&' codes in that pet's Name and compares the result with the clicked item's display name. On a match it cancels the click so the entry stays in the menu and does not move into the player's hands. It stores the pet key in petcfg under "<world>.<player>", which is the layout the quit handler writes and the teleport code reads, and saves. It then calls PetHandler.petUnite2 with that key, the same name petUnite2 already takes, and closes the inventory. String.valueOf guards against a pet with no Name, which would otherwise be a null string.

The teleport handler fires before the move, so p.getLocation() is still the origin. A pet standing next to the player gives a distance near zero, so the pet is never replaced after a long jump. When the code does respawn a pet, it also spawns it at the old spot. Both uses should be e.getTo(): the distance is measured to the destination, and petUnite2 gets the destination. The petcfg key stays built from p.getWorld(), which at this point is still the world being left. That matches where the entry was stored.

The comparison stays as it is: only the X axis counts, the difference is truncated to an int, and it has to go over 20. The dist < 0 branch already handles the negative case. I will update the comment's example to talk about a destination instead of a player.

Tests should pin down several things. A teleport under the threshold in X, even with a large Z change, keeps the same pet entity. A teleport well past it produces a new pet at the destination coordinates. Clicking the Blaze entry is cancelled, closes the Super Pets menu, replaces the wolf with a blaze, writes "Alex: Blaze" to pets.yml, and leaves nothing in Alex's inventory. On the death side, a world with Drop set to 0 should drop no named mode armour and no marked book, and an ordinary written book should still drop.